The route map layout includes the heatmap overlay, but HeatmapView only has a constructor that takes a Context. That means the layout inflater cannot create it from XML, so the overlay cannot be declared in the layout. I want the view to inflate cleanly from a layout and still be constructible in code.

While touching it, the view's null checks, empty-list default, list sizing, range clamp and fallthrough exception should use the standard Kotlin runtime calls. Right now they go through helpers with unclear names. The other views and services in the app are moving the same way, and this keeps the file consistent with them.

Today HeatmapView has a single constructor taking a Context. It calls super(context, null, 0) and then builds the name and text paints, including white text at size 24. Several calls are hard to read. The hotspots field starts as r7.w_2.a, and the parameter checks in setHotspots and onDraw go through j2.b_2.q. The ArrayList is sized with r7.p_2.G(hotspots), the unmatched heat-level branch throws d0_2, and the peak density is floored with r2.g_2.i(density, 0.1d). From how they are used, these are probably an empty list, a non-null parameter check, a collection size, a no-matching-branch exception and a coerce-at-least. The names themselves are unclear, and d0_2 is even imported from an androidx.fragment package, which makes no sense for a drawing view.

The inflation problem comes from how the inflater works. It looks up a constructor taking a Context and an AttributeSet, and this class has none, so inflating the heatmapOverlay entry fails. I add that two-argument constructor and move the paint setup into it. The Context-only constructor then delegates with this(context, null), so the paint configuration lives in one place instead of being copied into two constructors. I keep passing 0 as the default style attribute, as now. A three-argument constructor isn't needed for inflation, so I leave it out.

For the helpers, I considered plain Java equivalents: Objects.requireNonNull, Collections.emptyList, hotspots.size() and Math.max. The neighbouring GoldenHourBarChartView, PlatformNames and ProfitInsights are switching to kotlin.jvm.internal.Intrinsics, CollectionsKt and RangesKt, so I use the same calls here for consistency. That gives Intrinsics.checkNotNullParameter with the same parameter names, CollectionsKt.emptyList, CollectionsKt.collectionSizeOrDefault(hotspots, 10), NoWhenBranchMatchedException in the default branch, and RangesKt.coerceAtLeast(density, 0.1d). The unrelated androidx import goes away, and AttributeSet is imported for the new constructor. The Kotlin runtime is probably already on the classpath, given the sibling files, but I'll confirm that.

Edge cases are mostly about keeping behaviour unchanged. When the code path passes a null AttributeSet, View handles it the same way it does now. collectionSizeOrDefault returns the real size for a List, so the comment about the loop never growing the list still holds. The 0.1 floor on the peak density still keeps a near-zero peak from inflating the radii. An empty hotspot list still draws nothing. An unexpected heat level still throws instead of silently picking a colour.

A test should inflate a layout containing the view and get a HeatmapView back without an exception. It should also build the view from a Context alone and check that the paints are configured as before. Passing null to setHotspots or onDraw should fail and name the "hotspots" or "canvas" parameter. A list mixing heat levels should map each one to the same colours as today, including "#4CAF50". The density floor should keep radii bounded when every density is near zero.